The tag category selection dialog's bottom sheet shows no visible shadow along its rounded top edge, so it blends into the content behind it. The 4.dp elevation it is supposed to have should actually render, giving the sheet visible depth above the screen.

In SelectTagCategoryDialog the LazyColumn modifier chain runs noneIndicationClickable, then clip with the top-rounded 18.dp shape, then background with ColorTokens.surface(), then shadow with elevation 4.dp, then padding. Compose applies modifiers in order. Because the shadow comes after clip, it is drawn inside the clipped region, and the shadow is cut away. Because it also comes after the background, it sits on top of an already opaque surface. Either way, nothing shows outside the sheet's bounds.

The fix is to move shadow so it comes right after the click modifier and before clip. That lets the shadow draw outside the rounded shape, while clip and background still shape and fill the content. I keep the same shape and elevation, so the shadow's outline still matches the rounded top corners. Padding stays last, so the content inset does not change. A screenshot or visual check should confirm a soft shadow along the top edge and corners, and that the content is still clipped to the rounded shape.